The posts sync task, and the other request tasks, still build their AsyncLoader with the old ResponseType.TEXT constant. AsyncLoader's constructor now takes ContentType, so these callers no longer compile. They need to use the current constant so the build works again and text requests behave as before.

PostsSyncTask creates an AsyncLoader in two places. requestPosts uses RequestMethod.POST_HEADER, and the news feed request uses RequestMethod.GET. Both pass AsyncLoader.ResponseType.TEXT as the second argument. The loader's API has moved to a ContentType enum, which CRMProductsActivity already passes as ContentType.IMAGE. The listener methods are being renamed at the same time, for example to onStatus and onProgress. So the old ResponseType reference is the cause of the break here. The fix is to pass AsyncLoader.ContentType.TEXT and keep the request method, the result listener and the request body as they are.

I'm choosing a straight rename over an alias or overload on AsyncLoader because it keeps a single name for the content kind. PollResultTask and PostCountTask need the same swap, and other callers probably still need a look. This class's own onResult or onStatus overrides also need checking against the renamed ResultListener. A build plus a text request on both the post and news-feed paths is the check.